View lookups in the binding classes and list holders refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. The ids need to come from the standard location so these classes resolve the right views and the project builds.

Right now `DialogChangeAccountBinding.bind` assigns `id` from `R.ViewIds.lin_phone`, `tv_current_phone`, `tv_other_account`, `tv_title` and `v_close`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view it can't find. Android generates view ids as fields of the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The cleaner fix is to point every reference at `R.id`. Adding an alias class would only keep the odd name around. The lookup order, the null checks and the early break all stay as they are.

The same swap is needed wherever this pattern shows up. That means the `sViewsWithIds` maps in the data-binding Impl classes, the other view-binding `bind` methods, and the `findViewById` calls in holders like `MainHeadLineItemHolder` and `SpecialSubsidiesOtherHolder`. A project-wide search for `ViewIds` should catch anything left over. For testing, the best check is a full compile. A bind test that inflates the dialog layout with one view missing could then confirm that the exception names the first missing id in field order.